Several role-related classes use local variable and parameter names that hide what the values are. The similar-roles response bean calls its parsed result `signUp`, though it holds a roles search response, not a registration. Its list converter names each new bean `s`. Sibling code uses `da`, `paramContext`, `paramList` and `object`. Anyone reading or debugging the role flow has to work out what each name stands for, and `signUp` points them the wrong way. I want descriptive names throughout, including the comments and Javadoc that mention them. Runtime behaviour must stay exactly the same.

In this class, `generateRoleBean` walks a list of `Roles` by index. For each entry it creates a `RoleBean` held in a variable named `s` and copies a long run of fields into it one setter at a time, from job posted time through job owner GUID. It then adds the bean to the result list. The parse method deserializes the JSON with Gson into a `SimilarRolesBean` named `signUp` and hands it to `recordRoles`. That method copies each field onto the shared instance returned by `getRoleInstance()`. The method then reports success only when the stored response status is 1.

None of this logic is wrong for a rename. The problem is that the names mislead. `signUp` suggests a registration payload, and it is unclear why a roles response carries that name. `s` says nothing in a loop that sets dozens of fields. I'll use `parsedRoles` for the Gson result and the `recordRoles` parameter, because it says both where the value came from and what it holds. I'll use `roleBean` for the per-item object. Java keeps the type `RoleBean` and the variable `roleBean` apart, so there is no clash.

The code invites more than a rename. The index loop could become an enhanced for loop. The repeated `list.get(i)` could be pulled into a local. The field-by-field copy in `recordRoles` could go through a single reference to the instance. I'm deliberately not doing any of that here. Each of those changes, small as it is, changes the shape of the code, and it would mix real edits into a change that should be easy to review as names only. Keeping the statements one-for-one means a reviewer can check every line by matching the old name to the new. Any restructuring or behaviour fixes belong in a separate piece of work.

The comments need care as well as the identifiers. The block inside `recordRoles` states that a null `signUp` throws NullPointerException. That sentence has to say `parsedRoles`, or it will describe a variable that no longer exists. The Javadoc `@param` tag also has to name the new parameter, or tooling will flag a mismatch. The parse method's comments describe Gson returning null for empty input and malformed JSON being caught. They refer to behaviour rather than the old name, so they stay valid as written.

The same naming problem shows up elsewhere in the role flow, and I'll fix it consistently in the same pass. `RolesAssembler` uses `da` for the objects it builds; it becomes `role` in `generateRoles` and `roleBean` in `generateSingleRole`. The `generateSingleRole` parameter changes from `roles` to `role`. I need to check that no local already uses that name inside the method. The `RoleAdapter` constructors and `postFavourite` use `paramContext`, `paramList`, `paramBoolean`, `paramInt` and the like. These become `context`, `roles`, `showStar`, `layoutId`, `url`, `params`, `error` and `response`. The anonymous callback captures `context`, which is still declared final, so it still compiles. In `DashboardActivityBean`, `object` becomes `responseData`. Parameter names are not part of a Java method's signature, so callers do not need to change. I'll still build the project to confirm nothing refers to the old names by reflection or in documentation.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. It should convert a list of `Roles` with every field set and check that each field appears on the matching `RoleBean`. It should parse a JSON response with a status of 1, expect true, and check that the shared instance holds the parsed fields and the same list reference. It should also pass empty input and malformed JSON and expect false in both cases.